The list-screen data binding class for the LanraZo list is out of step with the classes it drives. It reads view-model state through fields that the Kotlin view model does not expose that way. It refers to the layout-mode enum and the sort-click coroutine in forms that no longer fit. It also uses an old name for the map-parts view and calls old setters on the loading layout. Because of this the screen cannot be built against the current view model and layouts. The binding needs to match those APIs again, with the sort, list/card toggle, paging and empty-state behaviour unchanged.

The binding keeps its view model in a field called `mapState_`. The pager's change listener, `executeBindings` and the click dispatcher all read that field, and `setMapState` writes it. Inside the class it reaches Kotlin properties as plain Java fields: `sortButtonText`, `isEmpty`, `sortType` and `layoutMode`. It launches sorting by building a `LanraZoSortButtonClickCoroutine` object. It sets the list/card mode with a `DisplayMode` enum, clears the tag on `scrollView`, and hands the operation view model over through `BindingAdapters.bindOperationViewModel`. It gives the loading layout its message queue through `setMessageQueue`. As far as I can tell, none of these match what the view model and the parent binding now offer.

The cause is probably a simple mismatch. From Java, Kotlin properties are reached through getters, so the four fields become `getSortTypeText()`, `isEmpty()`, `getSortType()` and `getLayoutMode()`. The sort click is a top-level suspend function in `LanraZoSortButtonClickCoroutineKt`, not a class. I pass it to `BuildersKt.launch` as a lambda that takes `(scope, continuation)` and forwards the continuation, so the scope, context and start mode stay the same. The layout mode type is `PoiSearchResultLayoutMode`, with `LIST` and `CARD`. The parent's view is `mapParts`, so I clear its tag there and give it the operation view model through `setListener`. The loading layout's setter for the message queue is `setViewModel`. I still need to check those last two signatures in the parent and in `MultiSectionLayoutBase`.

I rename the backing field to `mapState` so it matches the setter's name. That brings a shadowing trap. Every method already holds the view model in a local named `mapState`, and `final LanraZoListViewModel mapState = mapState;` would refer to itself. In `executeBindings` and in click case 1, I read the field as `this.mapState`. Inside the anonymous pager listener, `this` is the listener, so there the read has to be `LanraZoListBinding.this.mapState`. In cases 2 and 3 the locals have other names, so plain `mapState` reaches the field there. I also update the comment about listeners reading the field when they fire, so it uses the new name.

I do not want to add a wrapper or adapter layer to keep the old field-style access alive. The other bindings in this family are being moved the same way: `SolmeZaTabBinding` switches to `this.tabModel` and an outer-qualified read in its pager listener. Keeping this class direct and consistent with them is simpler.

The existing guards must stay exactly as they are. Every path null-checks the view model. The sort coroutine still starts only when `getSortType().getValue()` is non-null. The pager listener still checks `scrollPosition` for null before writing `_current`. Dirty-bit masks such as `0xc4L`, `0x22000L`, `0xa0L` and `0xc0L` and the `0x40L` bit set in `setMapState` are unchanged. The listeners still attach only on the full-rebind bit `0x80L`. Since the listeners read the field when they fire, a view model swapped in later is still picked up without attaching them again.

A test should check several things. Tapping sort launches the coroutine with the current sort type, and does nothing when no sort type is set. The list and card taps write `PoiSearchResultLayoutMode.LIST` and `CARD` into the layout-mode flow. Paging the pager updates `scrollPosition`. The empty icon's visibility follows `isEmpty()`. The sort button text comes from `getSortTypeText()`. Setting a null view model must not throw on any of these paths.